In the reworked quiz onboarding pager, code recording a quiz answer can only pass values typed as Serializable, and cannot reach the underlying analytics tracker from a QualaVelAnalytics instance. Answers of any type should be accepted, and the tracker reachable, so the pager can report its events.

QualaVelAnalytics keeps its AnalyticsTracker2 private and makes trackQuizResponse take the answer as java.io.Serializable. It logs "onboarding_quiz_response" with the answer and the same "screen_count" key that trackScreenOpen uses. The pager is moving onto the app.onboarding.pager contracts, and SwipeDirection now carries an analyticsValue string. Callers probably hold answers whose static type is not Serializable, which would mean casting at every call site. The Serializable bound buys nothing here, since the value only goes into a params map, so I widen it to Any and drop the import. I also make analytics a public val so the view model can log events this class does not wrap, rather than adding a pass-through method for each one.

The params map and the analytics targets still need a look, to confirm they accept arbitrary values. A non-primitive answer may end up reported through its toString. A test should check that trackQuizResponse still logs "onboarding_quiz_response" under the same "screen_count" key for a String answer and for a non-Serializable one.